Quantity-change and product-replacement tracking can't be reported when no product tracking info exists, such as a replaced item with no recorded info. These events should still be sent in that case, with default values in place of the missing info.

Today `ProductTracking` requires a non-null `ProductTrackingInfo` for `productInfo` in `trackProductQuantityChange` and for `replacedTrackingInfo` in `trackProductReplacement`. Yet `AmendOrderTrackingHelper` already reads that info with safe calls and falls back to defaults: `position` becomes 0, `locationType` and `locationSubtype` become empty strings, `isAvailable.orFalse()` gives false, and `addToBundle` is skipped. So the contract is stricter than this implementation needs. The fix is to make both parameters nullable in the interface. I'll leave `newTrackingInfo` non-null, because a new item should always come with info. Defaulting at each call site instead would spread made-up values across callers.

In Kotlin an override's parameter type must match the interface exactly. Every implementer of `ProductTracking` has to switch to the nullable type, and each probably needs a look at how it handles null. Existing callers that pass non-null values keep compiling. Tests should check that a null `productInfo` produces an event with the default fields and doesn't throw. With non-null info, keys written by `addToBundle` should override the fields built earlier.